When a new page of friends loads in the add-friends list, the list tells the RecyclerView that only one row was inserted, even though a whole page of users and possibly section headers was appended. Rows can then display wrongly or go missing. Every appended row should be reported so the list updates correctly.

Right now, the paging code in AddFriendsAdapter adds each user entry with add(entry, false), so those adds send no change events. It adds a new section header with add(header, true), which does send an event. After the loop it calls notifyItemInserted(pos) once. The RecyclerView therefore learns about the header's own insert, if a header was added, and then about one row at pos. Nothing tells it about the other users that were added. Because of that mismatch, the view can lay out stale rows or fail to show new ones.

My fix is to add headers silently as well, with add(header, false), and then announce the whole block with one notifyItemRangeInserted(pos, getItemCount() - pos). That covers every header and user appended after pos, and nothing is counted twice. I could count the inserted rows by hand instead, but the header-plus-user mix makes a hand count easy to get wrong. Taking the count from getItemCount() cannot drift.

The removeFooter call and the footer logic after it stay as they are. The same single-item notify pattern shows up in several sibling adapters, so they get the same range-insert fix. A test should load a page that adds a new header and check that exactly one range insert is reported, with a start of pos and a count of users plus headers. It should also cover an empty page.